Filters in the graphics package don't agree on where the engine context lives or what the shared mesh helpers on the program manager are called. Anim3dFilter still imports an old context package and asks for cull data under an outdated name. It should build against the single engine context and the current program-manager mesh API.

Anim3dFilter imports FalconContext from com.uc.falcon.b. It also calls context.getProgramManager().createCullData(context) when it loads the 3D model. The other filters and passes point at different context packages, such as b, context and engine. They also ask the program manager for the quad under different names, such as getQuadMesh, getModel and getDefaultMesh. The consolidated FalconContext now lives in com.uc.falcon.core. ProgramManager exposes getMeshBuffers for the shared quad and createCullFaceMesh for the head ellipsoid used for depth culling. So this file needs the core import, and its cull-data call needs to become createCullFaceMesh. I'm not adding a compatibility alias, because keeping several names for one mesh is exactly the inconsistency being cleaned up.

The cullData field probably has to be typed as MeshBuffers, and any bind or draw calls on it may need the renamed bindAttributes, drawMesh and unbindAttributes. That still needs a look. A test should check that loading an Anim3dFilter produces a non-null cull mesh. It should also check that the cull mesh is built fresh each time rather than returned as the shared quad.